The map screen no longer builds against the shared dialog helpers. CoreDialogs now hands back an AlertDialog.Builder from choiceDialog, and probably from yesNoDialog and selectStringDialog too, but MapFragment still stores those results in plain Dialog variables. The affected places are the map type picker, the jobs list chooser, the label picker, place deletion confirmation and the long-press action menu. I want MapFragment to compile again, with each of these dialogs opening and behaving as before: same titles, same choices, same listeners. Until it builds, nothing else in the app can ship.

Right now MapFragment calls CoreDialogs in five places and assigns each result to a local of type Dialog. The calls are choiceDialog for map type, for jobs and for the long-press result menu, selectStringDialog for list labels, and yesNoDialog for confirming a place deletion. choiceDialog is declared to return AlertDialog.Builder. Probably the other two helpers do as well, though I should confirm their signatures. A Builder is not a Dialog, so each of these assignments is a type error and the fragment does not compile.

The cause sits on the helper side. CoreDialogs is moving to return builders so callers can adjust a dialog before it is created. The least invasive fix in MapFragment is to declare these five locals as AlertDialog.Builder and leave the arguments and anonymous listeners exactly as they are. I could wrap each call in .create() to keep the Dialog type. That would throw away the point of returning a builder, and it would add five spots that differ from how other callers will probably use the helpers. So I am changing the declared type only.

What happens after each assignment needs a look. If the code just calls dialog.show(), Builder.show() creates and shows the dialog in one step, so the behaviour stays the same. If any site calls something that exists only on Dialog, such as setCanceledOnTouchOutside or getWindow, that call has to move onto the Builder equivalent or onto the AlertDialog that show() returns. I also have to check that the AlertDialog import matches the one CoreDialogs uses, either android.app or the support variant. If the import is wrong, the type still will not match. The Dialog import may become unused.

In CoreDialogs, choiceDialog now accepts Map<? extends CharSequence,Integer> instead of LinkedHashMap<CharSequence,Integer>. MapFragment's choices maps are filled with put calls and are probably LinkedHashMaps, which still fit the wider type. Insertion order matters, because the labels are shown in key order and two identical labels collapse into one entry. So the call sites should keep passing ordered maps. The jobs menu adds the label entry only when labels.size() > 1, and that logic stays untouched.

For testing, the main check is that the module compiles. Beyond that, a test or manual pass should open each of the five dialogs and confirm the title, the order of the choices, and the value passed to onSelected. For example, choosing the satellite map type should call map.setMapType with GoogleMap.MAP_TYPE_SATELLITE. Picking a label should set jobListType to LABEL with that string. Confirming a place deletion should still run the place cache deletion.